The view-binding code for the open-hours layout uses local names that hide their purpose. The inflated layout root is called `inflate`, and the resource ID tracked for error reporting is called `i`. This makes the inflate method harder to read and review. The names should describe what each value is. Behaviour must not change: the same views get bound and the same missing-view exception fires.

Right now `LevelupViewOpenHoursBinding.inflate` inflates `R.layout.levelup_view_open_hours` into a local named `inflate`. It adds it to the parent when `attachToParent` is true. It then looks up the hours TextView and the day-container LinearLayout one after the other, and `i` records which ID is being checked. If either lookup returns null, control falls through to a NullPointerException that names `getResourceName(i)`, so the first missing view is reported. Otherwise the root is cast to LinearLayout and passed in with the two child views. A local named the same as its enclosing method, plus a one-letter ID holder, is the whole readability problem. I'm renaming them to `root` and `id` and updating the explanatory comment to match. The sibling bindings get the same treatment so the pattern reads the same across files.

This is a pure rename. The lookup order, the point where `id` is reassigned, the cast that throws if the root is not a LinearLayout, and the exception text all stay as they are. I'm deliberately not restructuring the nested null checks or changing how the error is built, since that would go beyond a naming cleanup. A test should check two things: a missing hours view reports `levelup_view_hours`, and a missing container reports `levelup_view_open_hours_day_container`. Both should still say "Missing required view with ID: ", and a successful inflate should return the same bound views.